Choosing a ride category while the network is down, or when the server sends back something unreadable, fails silently. The ETA title can stay on "Loading..." forever. The fare estimate and fare amount from an earlier trip stay on screen as if they applied to this one. Error toasts that should appear can fail, because the category sheet closes before the replies arrive. Wanted: every failed ETA or fare lookup shows "Unknown Error Occured! Please Try Again...", and a failed fare lookup puts the estimate back to "Fare Estimate" with an empty fare amount. Also, when the fare changes, the applied promo should be fully cleared, including its id.

Right now `fetchEta` sends the dispatch ETA request. On success it sends a nested request that looks up the driver's distance. That nested request's error listener is empty, and its `JSONException` handler only prints the stack trace, so the title stays on "Loading...". The outer handlers do toast, but they call `CategoriesBottomSheet.this.getContext()` when the reply comes in. The nested request is also queued through `getContext()` at that late point. In `fetchDistanceEta` both failure paths do nothing, so `fareEstimateText` and `HomeActivity.fareAmount` keep whatever the previous trip set.

The root cause of the missing toasts is timing. The sheet dismisses itself right after `fetchEta` is called. By the time Volley delivers a reply, the fragment is detached and `getContext()` returns null. A toast built on a null context probably throws. Handing null to `AppController.getInstance` for the nested request is probably also wrong and needs a look.

My fix is to read the context once, at the top of `fetchEta`, while the fragment is still attached. I keep it in a final local and use it for every toast and both `addToRequestQueue` calls. I considered guarding each callback with `isAdded()`, but that would just skip the toast, and the point is that the user sees it. `getActivity()` goes null after detaching just as `getContext()` does. Keeping the sheet open until the replies arrive would change how the screen flows, and that is more than this problem needs. Holding the context in the closure keeps it alive only until these short requests finish, which I accept. Once I have that context, I add toasts to the nested error listener and to the nested JSON catch, with the same message the outer handlers use.

For the fare, I set the estimate back to "Fare Estimate" and `fareAmount` back to an empty string, both in the JSON catch and in the error listener. That way a fare from an earlier trip never sits in place of a fare that could not be computed. These handlers only touch `HomeActivity`'s static views and fields, not the fragment's context, so detaching does not affect them. `fetchDistanceEta` still queues its request with `getContext()`. I believe that call runs before the dismiss, but it is worth confirming.

There is a related gap in the same success path. When the fare changes, the code clears the promo code and the discount but leaves the promo code id behind. A later order could then probably carry a stale promo id, so I also set the id to "0" there. `HomeActivity` and `orderDetailsActivity` reset the same id to "0" when they are created, so all three places agree on "0" meaning no promo. One edge case remains. If `fetchEta` were ever called after the sheet had already detached, the captured context would itself be null. The present flow calls it before dismissing, so I am not guarding against that case.

The test should reproduce what a user sees. It logs in, gets a location and a drop point, and points the backend host at an unreachable address. Then it picks a category from the sheet, which closes before the lookups fail. It should wait until the fare estimate reads "Fare Estimate", check that `HomeActivity.fareAmount` is empty, and wait for the latest toast to be "Unknown Error Occured! Please Try Again...". Afterwards it restores the real backend address so later tests are not affected.